When a puzzle is copied, its key schedule is not copied the way the rest of the solver copies grouped holder data. The copy should be consistent with that, so that the solver working on a copied puzzle never sees a key schedule that differs from, or is shared with, the source.

Today copyPuzzle builds a new CipherTables from copyBoard on encTables and decTables, and from a single-row copyBoard overload on keySchedule. That overload treats the key schedule as one flat row of IntArrayHolder and clones each holder's values array whole. The solver already has copyGroups, which is probably the deep-copy helper meant for grouped holder structures. The key schedule is probably that kind of structure, so copying it through a one-row board copy is the wrong model, and it may not match how the other copies treat ragged rows or holder sizes. I will route keySchedule through copyGroups. Once that is done, the single-row copyBoard overload has no callers, so I will delete it rather than keep a second way to copy the same data.

I still need to check that copyGroups accepts the key schedule's declared type and that no other caller uses the deleted overload. A test should copy a puzzle, change the copy's key schedule holders, and assert that the original's values and row lengths stay unchanged.